The group selection accessor used by export and search callers is being renamed. `getSelectedGroups()` now becomes `getSelectedIds()`. The export runner still calls the old name, so it would stop compiling and the "export selected groups to a data file" action would break. It should keep exporting the chosen groups as before.

`ExportRunner` writes the export synchronously in its constructor. It shows a progress message in the status bar, then calls `ExportWriter.exportDataFile` with the owner's `getSelectedGroups()`, the target file and the overwrite flag. The selection accessor on the owner is being renamed to `getSelectedIds()`. Probably the old name was misleading, because the value handed on is an identifier selection. Sibling callers move the same way: `ExportGroupsTask`, and the search listener's `setGroupsInclude`. Left as is, this call site would no longer build.

I only swap the accessor name and keep the same arguments. The status messages and the overwrite handling stay the same. I don't add a compatibility alias, because one name for the accessor is cleaner than two. I still need to check that the return type the owner hands back is what `exportDataFile` expects. A test should export a chosen set of groups and read the file back, checking that exactly those groups come back.